The map tab's tests leave two parts of the UI unchecked. The filter popup now shows section headings, "Posts" above the time options and "People" above the audience options, and the test still expects the old flat list. The active channels list is never checked for its layout: its toolbar should sit at the very top with the search field below it, and its back arrow should return the user to the map.

In MapTabTest, the filter popup check compares texts(popup) against a list with no headings: "Last 24 hours", "Last 30 days", "All time", "Everyone", "Following", "Save filter". The popup now groups its options, so the expected list needs "Posts" before the time choices and "People" before the audience choices. Without that, the assertion no longer matches what users see. The rest of the flow, which taps "Last 24 hours" and then checks the popup closes on a filter tap, stays as it is.

The active channels test currently ends once the listed names contain everything expected. It says nothing about where the toolbar sits or whether back navigation works. I want to check both in one step, using the shared helper toolbarAtTop from the features package. I pass it the shown activity's R.id.toolbar and R.id.searchView. I'm relying on it to assert that the toolbar is at the top with the search view below, and to return the navigation view to tap. That helper still needs a look to confirm it returns something tappable. After the tap, the test should pin down that the shown screen is no longer ActiveChannelsListActivity and that the map panel is shown again. That proves the arrow leads back to the map and not to some other screen.